The DWF bounding-box type is called `Rectangle2`. The name says nothing about what it is for, and it reads like a sibling of `java.awt.geom.Rectangle2D` or some other generic geometry class. Code in the reviewer, surveyor and redline packages imports it and uses it next to AWT types. I want it renamed to `DwfRectangle` across the project so its role is obvious at each use site. Behaviour must not change.

Every bounds computation uses the same integer box type, `Rectangle2`. That covers `OpCode.getBounds`, `BoundedOpCode.computeBounds`, `Contour.toPath` and the opcodes that build boxes. In `SetViewportOpCode` the class stores a `bounds` field, and `computeBounds` either hands off to `BoundedOpCode.computeBounds(points)` or folds the contours' `toPath()` results into min/max values before building a new box. Nothing is broken. The problem is naming: `Rectangle2` is vague, and in files that also import `java.awt` geometry it is easy to misread. Adding a subclass or wrapper would leave two names for one concept, so I prefer a straight rename of the class and every reference to it.

The rename has to cover the field types, return types, local variables and constructor calls. In `SetViewportOpCode` only the type names change. The fold keeps its `Integer.MAX_VALUE`/`MIN_VALUE` seeds, its reads of `x1`, `y1`, `x2`, `y2`, and its null return when there are neither points nor contours. `Contour.toPath` can return null when no points have been read, and this loop never guards against that. That is existing behaviour, and I leave it as it is.

Beyond the opcodes, the imports in the surveyor shapes and `RedlineViewer` need updating. The `Rectangle2` source file itself has to be renamed. Other callers, such as whatever `DrawingViewer` returns from its bounds getters, probably need the same update, and I will check for them. The existing ellipse-bounds test in `DwfOpCodeTest` only needs its local type changed. It should still assert `-50 0 50 100`, which pins down that the values are unchanged.